Callers who need IncomeService have no short, shared way to reach it through the API helper, unlike the user, account, auth and other services. They should be able to get it with one call backed by the app's single Retrofit instance, so that base URL and client stay consistent.

Today IncomeService is only a Retrofit interface with income and reward endpoints such as friendRewardCoin. Nothing in this file builds it, so each caller would have to find a Retrofit instance and create the service on its own. The sibling services are getting extension accessors on API. Those accessors resolve Retrofit from Container under Retrofit's class name. Income should follow the same pattern so every service shares one client.

I'll add API.income(), which passes Container.make(Retrofit::class.java.name) and IncomeService::class.java to API's get. That is the same two-argument form user() uses, so the UserService and IncomeService accessors look alike. The catch is order: the Retrofit entry has to be registered in Container before income() is first called. I'll document that on the accessor. A test should register a Retrofit, call API.income(), and check that it returns a working IncomeService.